The click listeners in the home screens are hard to read. Constructor parameters have meaningless names like h and i. Unused locals such as `code` and `code2` read a DEFAULT_CODE constant and then do nothing with it. There are redundant casts too. Clean this up so each handler says plainly what it does, without changing behaviour.

In RepeaterClickListener the constructor takes `h` and `i` and stores them in `host` and `mode`. Each switch branch opens by reading `RepeaterActivity.DEFAULT_CODE` or `MenuActivity.DEFAULT_CODE` into a local that nothing uses. Mode 0 casts `activity.viewModel.getValue()` to `CodeInputViewModel`, which is probably already the declared type, so the cast only adds noise. I'll rename the parameters to `host` and `mode`, drop the dead locals and drop the cast. The rest stays as it is: the null check on `codeLiveData`, the call to `startRepeat`, and the `ChatMediaSharer.share` default branch.

The same pattern shows up in FeedbackClickListener, DialogActionClickListener, the empty onboarding listeners and CountryResultCallback, so I'm treating those the same way for consistency. Reading a static constant into an unused local should have no observable effect, though it is worth a quick check that none of these DEFAULT_CODE fields has an initializer with side effects. Tests should confirm behaviour is unchanged: mode 0 still forwards an empty string from `codeLiveData`, a null value is still skipped, and the default mode still shares through `MenuActivity`.